The series-key type in Viewer.StudyInfo is still called SeriesKey2. The "2" suffix makes it look like a temporary second version, which confuses readers. Callers across the viewer should refer to it by the plain name SeriesKey so the API reads cleanly. Behavior must not change.

ProtocolLayoutBuilder imports Viewer.StudyInfo.SeriesKey2 and uses it only as the key type of studyClauseNameMap, the map from a series key to a clause name. Other code uses the same type for map keys and parameters: MeasurementReportBuilder's presentationStates, AdvancedVisualizationExtender's reformatCache, ActiveViewHighlighter, PresentationViewingFrameController, and KeyImageComposerHandler. The type is being renamed to SeriesKey, so every reference has to follow, or the build breaks. The two options are a real rename, or a thin subclass or alias kept for a while. An alias would leave two names for one thing, and would risk equals and hashCode differing between them in maps like these. So I am doing a full rename in one go.

In this file the only edits are the import and the map's generic type. The logic stays exactly as it is. The renamed class and any remaining references elsewhere, including getSeriesKey return types, still need a check. No new behavior needs a test. A clean compile, plus the existing layout-building and key-image tests passing, should confirm that nothing shifted.